The schedule main view no longer builds against the classes it talks to. Several of them now expose their data differently: some through plain properties where getter calls were used, others through explicit getter functions where properties were read. The entity reads in the timeline click handler, the date click handler and focus checking, and the read of today's date from the date list, need to match those collaborators again, with no change in click, focus or live-state behaviour.

Right now ScheduleMainView reads `entity` as a property on ScheduleTimeLineBrandView, calls `getEntity()` on ScheduleDateItemView and on a PgmView inside checkFocus, and reads `dateList?.today` when matching today's broadcasts. Around it, accessor styles are being swapped. ScheduleBlankView, a PgmView, now keeps `entity` private and overrides a `getEntity()` function. ScheduleDateView reads `scheduleDateList` and `adapter.dateList` as properties. So each call site here has to use whichever form the target type now offers. For the brand view I call `getEntity()`. For the date item and the PgmView branch I read `entity`. For the date list response I call `getToday()`. I still need to confirm each target's declaration. In particular I need to check that `entity` on a PgmView resolves, probably through a Java-style getter seen as a synthetic property, given that ScheduleBlankView overrides a function.

I am not adding adapters or extension shims to hide the mismatch. Each fix is a one-token accessor change, and shims would only add a second naming layer. The surrounding logic stays the same: the `isSelected` and `isSelect`/`activeYn` guards, the fling stops, the four-key focus comparison and the today/title/live-state branch. Null handling also stays: `entity?.` on the date item and the `?.` in front of `getToday()`. This is mainly a compile fix. A test should pin down that clicking an already selected timeline or date entry does nothing, that an inactive date is ignored, and that today's live title is still found.